When a player captures a lineage Pokémon such as Larvitar, the capture does not count toward that lineage's capture milestone, so no raid starts from captures. Hits already count. A capture should match its lineage the same way a hit does, so capture-triggered raids work.

At the moment `captured` normalises the species string it receives and looks up a `BehaviorEntry` with a one-element set. The capture event probably hands over the full namespaced id, such as "cobblemon:larvitar". The `lineageSpecies` sets hold bare normalised names like "larvitar", and hits match by path. So `species(...)` returns null and the method returns early without recording anything. I could strip the namespace only, but then a caller that already passes a bare name, or a lineage that lists full ids, could stop matching. So I'll pass both forms, the raw string and the part after the first colon. When there is no colon, `indexOf` returns -1, the substring starts at 0, and both entries are the same. I need a `normaliseAll` on `CobblemonBridge` that normalises a list into a set, and I need to check that it handles the duplicate.

The tests should emit `POKEMON_CAPTURED` for a lineage species with a full id and check that the milestone starts a raid. They should use several lineages (rocks, dogs, cats) so a capture can be shown to hit only its own lineage.